The conversation-loaded event sometimes never fires, or could fire twice, when several user-info lookups finish at about the same time. Each finished lookup should be counted exactly once, so the event posts exactly once, when every lookup for the task has completed.

GetUserInfo is a Thread, and several of them probably run at once for the same task. At the end of each run, task.mSuccess++ is called, and the code checks whether the count equals task.mFinalResult.size() * 2 before posting a GetConversationEvent with status 1. The increment is a read-modify-write on a shared field with no lock. Two threads can lose an update, so the count never reaches the target and the event never fires. Two threads can also both read the target value after their increments and both post.

I'll wrap the increment, the comparison and the post in synchronized (task). Every thread for a task shares that object, so this serializes only the threads that share a counter. I prefer this to an atomic counter because it needs no change to the field's declaration elsewhere. I'm keeping the existing behaviour of counting failed or empty lookups. A test should start exactly size()*2 threads against one task and assert exactly one event arrives.